The tap-to-expand on long text blocks in the hotel overview still has its own inline click handler. The other overview blocks (map details, primary features, service hints) now route their taps through the shared `HotelSearchClickListener` dispatcher. The text expander should do the same, so all overview clicks are handled in one place. Users should see no difference: the text still truncates the same way, and the button still shows and toggles exactly as before.

Today `TextExpanderViewHolder.bind` truncates the model text with `truncateString(expand)`, starting from `expand = true`. It shows the button only when the text is longer than 256 characters, treating null as length 0. On every bind it resets the label to the expand action. A lambda then flips `expand`, picks the expand or collapse label, and re-truncates the text. That lambda is not the only piece of overview click logic still private to its holder. `MapViewHolder`, `PrimaryFeatureViewHolder` and `ServicesViewHolder` each now pass a kind code to `HotelSearchClickListener`. So I give this one code 13, passing the holder and the model.

The dispatcher has to reach the holder's state from outside. So `textView` and `expandButton` lose `private`, and the flag becomes a public `expanded`. `ButtonTertiary.text` is private today, so it becomes a public property whose setter also updates the visible label. That lets the handler assign `text` directly. I route truncation through a small `expandableText` helper in `textformat`, which the dispatcher already imports. The helper just calls `truncateString` with the same flag, so the rule stays identical in bind and in the handler. The bind-side decisions stay as they are: the 256 limit, null counting as empty, and the label reset on every bind.

The case 13 branch in the dispatcher still needs a look to confirm it flips `expanded` and updates both label and text. A test should bind a block longer than 256 characters, tap twice, and check the text and label after each tap. It should also check that a block of 256 characters or fewer, and a null text, keep the button hidden.